When the shell asks for the value of a "?" in a statement and the user types a day the month does not have, such as 2024-02-30 for a DATE column, the value is not refused. It is probably quietly moved to another day and stored. The shell should end that statement with the usual out-of-range message, just as it does when an INT column gets a value that is not a number.

Prompted values go through Utilities.convertObject, which turns the typed text into a Java value by its SQL type. For DATE, TIME and TIMESTAMP it calls Date.valueOf, Time.valueOf and Timestamp.valueOf directly. As far as I know, these accept a day-of-month the month lacks and roll it into the next month, so no exception reaches the shell and the wrong day is inserted. A non-numeric INT already fails, because Integer parsing throws and the shell prints that message.

I don't want a separate check in the shell, because convertObject is probably also used on the JDBC path and should refuse the same values there. TypeConverter appears to already have a rolled-over check, notRolledOver, that takes the parsed value, the original text and a Datatype and reports DSE773. I'll wrap each of the three conversions in it, so dates, times and timestamps are all covered and give one message. I also need to import it and update the doc comment. For the test, I'll add a case to parametersArePrompted: create a table with a date column, insert with a "?", answer 2024-02-30, and expect "DSE773 [2024-02-30, 22]". The 22 is probably the date type's code.